When level1 gets no answer within the configured timeout, the interstitial fallback does not move on to level2, and a level2 timeout does not move on to level3. The level that timed out still reports itself as loading, so the cascade stalls and no ad gets served. Each timeout should start the next level's load.

Today level1TimeoutTask and level2TimeoutTask check isAdLoaded on their slot. If it is false, they call loadFullAd with the next level. The comment on level1TimeoutTask itself says loadFullAd is skipped while any of the three levels reports loaded or ready. By my reading, a level that timed out without an answer is still loading, and loadFullAd's check probably counts that as an ad in hand. So the fallback is dropped exactly when it is needed. I could loosen loadFullAd's check, but that check also keeps normal requests from double-loading. Instead the timeout tasks should call InterstitialAdManager.loadAd for the next slot directly.

Because loadFullAd is bypassed, level1's task must also post level2TimeoutTask on timeoutHandler itself. Its delay is timeout_seconds from AdConfigStore, defaulting to 25, times 1000. Level3 keeps no timeout. The javadoc needs rewording to match. A test should set a short timeout_seconds and leave loads unanswered. It should then pin that level2 starts only after one timeout and level3 only after another.